Download screens (such as the podcast playlist) have no way to show how much of a file has arrived. Progress for downloads should read as human file sizes, received out of total (like "1.2 MB"), a lone size should be shown the same way, and a progress bar should be able to track byte counts.

Right now TimeFormatter can only format playback position. formatProgress(seconds, duration) gives a whole-number percentage, or an empty string when duration is not positive. Download progress is counted in bytes, and bytes read badly as raw numbers. A long byte count also does not fit an int progress bar. So I'm adding an overload of formatProgress that takes a Context, the bytes received, the total and a format string. It passes both values through Formatter.formatShortFileSize, which follows the locale, into String.format. Keeping the format string as a parameter lets the calling screen use its own resource string instead of a hard-coded English pattern. A formatSize does the same for a single value.

For the bar I divide by 1024 and cast to int, which gives KiB. The bar's max has to be scaled by the same function, or the ratio breaks. The division truncates, so anything under 1 KiB shows as 0. The callers in the playlist manager and its screens still need a look to make sure they use these helpers. A test should pin down that toProgressValue(2048) is 2 and that the format receives the two sizes in order.